The omit screen's "open the save dialog" click handler no longer matches the audio omit activity it works with. It reads and writes activity fields under names the activity apparently does not declare (a range start and end, a song cursor, a song path). So the handler probably does not build, and the omit feature cannot be used. The handler should work against the activity's real state. The range checks (start at zero, end at the song's duration) and the pre-filled file name (title plus timestamp) must behave exactly as before.

When the handler is clicked, it copies the seekbar's selected min and max into two fields on the activity. It then checks them in order. If both are zero, it shows the general range error. If the start is zero, it shows the start error. If the end equals the duration in column 4 of the activity's cursor, it shows the end error. In every other case it builds the name dialog. It queries MediaStore again, using a LIKE pattern wrapped in "%" around the song path, with the newest id first. It moves the cursor to the first row and pre-fills the text box with the title from column 1 plus a timestamp.

The trouble is the names. The handler uses rangeStart, rangeEnd, songCursor and songPath. The activity assigns its query result to a field called cursor and builds its LIKE pattern from MusicPath. That same cursor is where it reads column 8 for dataPath. So for at least the cursor and the path, the handler points at members that are not what the activity uses. The sibling speed-dialog listener is being moved onto activity.cursor the same way. I will switch the handler to cursor and MusicPath. For the range fields I will use start_time and end_time, which are probably the activity's names. I still need to check that the activity declares them as int-compatible fields, because the handler assigns intValue() results to them.

I could add compatibility fields or getters to the activity instead. That would leave two names for the same state, and a stale songCursor could drift from the cursor the activity actually reads. Using the activity's own fields keeps one source of truth. The end-of-song check will then compare against the same cursor the activity positioned in its create step. It also matches how the neighbouring listener is being fixed.

Some edge cases. The dialog path now reassigns activity.cursor itself, so whatever else in the activity reads cursor afterwards sees the new query. The projection and sort order are identical, so indexes 1, 4 and 8 keep their meaning. The existing comment already notes that an empty match makes getString(1) fail on the unpositioned cursor. Renaming does not change that, and I am not changing the conditions or their order either. Other listeners that may still use the old names, such as OmitNameConfirmListener, need a look.

A test should pin down the validation and the dialog outcome. With min and max both zero, the general range error toast appears. With min zero and a non-zero max, the start error appears. With a nonzero min and max equal to the cursor's duration, the end error appears. With a valid inner range, the dialog opens, and its text is the title from the requeried row plus a timestamp. The activity's start_time and end_time should hold the seekbar values afterwards.